Two concurrency faults in the SMS gateway need fixing. First, the per-mobile risk limiter undercounts when several messages for the same number arrive at the same moment, so a burst can pass the limit it is meant to enforce. Every accepted message should be counted, and the counting window should still expire. Second, resizing the worker pool to a larger size can leave loop jobs waiting in the pool's queue instead of each running on its own thread, so the added capacity never does work. Both behaviours should be pinned down by tests in the gateway job suite.

The single-field limiter reads the counter for a cache group from the cache service, parses it, adds one and writes the new value back as a string. When the value is missing or empty it creates a fresh cache entry with 1, and that is the only place the expiry is set. Under concurrency this read-modify-write loses updates. Eight threads can all read the same value, or all see it missing, and each writes back the same number. The limiter then accepts more messages than it records.

The fix is to let Redis do the arithmetic. I will call HINCRBY on the hash through the cache service's Redis template, using the cache group and the size field. The increment is atomic, so each caller gets its own distinct result. A result of 1 means this caller created the counter, so that is where I set the expiry, using the limiter timeout in seconds. That keeps the current rule that the window runs from the first counted message and that later increments never move it. I could instead lock around the existing read and write, but that serializes the limiter and still depends on how the cache wrapper stores values. HINCRBY is simpler and correct. I do need to check that the stored field is still the plain number the rest of the limiter expects, since the new test reads it back as the string "8". There is a small window between the increment and the expire, where a crash would leave a counter with no TTL. I accept that for now.

In the thread pool scheduler, resetPoolSize resizes the container and then calls start() again. start() submits one self-resubmitting loop for every slot of the maximum pool size. So every resize adds a full new set of loops on top of the ones already running. Those extras queue up behind the running loops and never reach a thread. I will keep a count of how many loops have been started. start() adds the maximum pool size to that count. On resize I raise the count to the new size if it is smaller, and I submit only the difference between the old count and the new size. After a shrink nothing is submitted, and any loops beyond the new size wait in the queue, as the comment will say. The submit calls must stay after the changing-status lock is released, because submit waits while that lock is held.

The edge cases are a resize to the same size, which should submit nothing, and a resize down followed by a resize up. In the second case the count already covers the old maximum, so no duplicates are added.

I need two tests. The first fires eight concurrent acceptedSmsMessage calls for one new mobile. It asserts that all eight are accepted, that the size field of "risk:mobile:"+mobile reads "8", and that the key has a positive TTL. The second builds a scheduler with a pool of 2 whose loops block until released. It calls start(), then resizes to 2 and then to 3. It waits up to a deadline for three loops to be running and asserts that the executor queue is empty.